The stage message types in the selronix package have names that no longer describe what they carry. The one shown as a flip card is called a result, the one that leads to the log screen is called an error, and the last accepted state is called ready. Anyone reading the screen dispatch has to translate each name. I want them renamed to FlipMessage, IdleMessage and AwayMessage, which is how callers will refer to them, with every screen behaving exactly as it does now.

ScreenContent picks a screen from the message subtype. CountdownMessage goes to NowPlayingPanel, ResultMessage goes to ScreensKt.showFlipCard, and ListeningMessage has its own branch. ErrorMessage reads the clock and shows the log screen. ReadyMessage is accepted, and any other subtype throws X2.r_2(0). The names are the only problem. The routing is right, so this is a pure rename across every reference and not a new set of types. Adding new subclasses next to the old ones would leave two names for one state. It would also risk reaching the throwing fallback if one branch were missed.

Because the classes themselves change name, every import and cast has to follow, or the project won't compile. That covers ScreenContent, and in ScreensKt the showFlipCard signature plus the cover-image and effect-key logic, where `stage instanceof ResultMessage` becomes FlipMessage. SectionLambda's cast before calling showFlipCard changes too. Other users of these types probably exist and still need a search. I keep the composer.U group keys and the branch order unchanged, so composition identity and the fallthrough to the throw stay as they are. The comment on the clock read still calls that branch the "error branch", and its wording needs a look against the new name. A test should confirm that each message type reaches the same screen it did before. FlipMessage should still feed its image into the cover and effect key. An unlisted subtype should still throw.